In the callback runner for the digital-credential controller, the integer field that picks which branch `run()` takes is called `kind`. That name does not make it clear that the value is a dispatch selector. The field, constructor parameter and switch should use a naming that reads consistently with how the class is used elsewhere, without changing behaviour.

Today `CredentialCallbackRunner` stores the controller, a `GetCredentialException` and an int `kind`. `run()` switches on `kind` to choose a branch. Case 0 uses the exception without a null check. The field name `kind` suggests a category of credential or error. It is really just the selector for the switch. I want to rename the field to `switching_field` so its role as the dispatch value is explicit. The constructor parameter becomes a plain `i`, and the switch reads the new field. The assignment order and the other fields stay as they are.

Because the field is public final, other code that reads `kind` directly would break. I still need to search the project for such accesses. Constructor callers pass the value positionally, so they are unaffected by the parameter rename. A test should confirm that each case value still runs the same branch as before, including case 0 with a non-null exception.